The spawn-combat tests are tied to a CombatTag stub that builds and returns NPC players itself. That does not match how the tests want to work, which is to create an ordinary player and then mark it as a CombatTag NPC. The tests should be updated to that flow. While doing so, the invincibility test should check only that invincibility cancels a hit, instead of also bundling an unrelated outside-region check. The suite should stay small, readable and focused on one behaviour per test.

Right now the test class has a private `at(x)` helper that builds a `Location` in `_world` at a given x. It is used by `player(...)`, by a `teleport` call, and to build a bare `Entity` for the projectile test. The immunity test calls `spawnNpc(player("D", 5))` on the `CombatTag` plugin and passes whatever it returns straight into `hit`. That means the test relies on the stub creating and handing back the NPC object.

The CombatTag stub is moving to a register-style call, `addNpc`, so `spawnNpc` will probably no longer exist, and its other callers and the stub itself still need a look. In the test, I create the NPC with `player("D", 5)`, register it with `addNpc`, and then assert that `hit(player("C", 20), npc)` still goes through. The point that must stay pinned is that an NPC counts as immune like the permission holder does.

The helper has only three callers, so I inline it. `player` builds the `Location` directly, and the other places take a location from a throwaway player via `getLocation()`. That keeps a single way of making positions in `_world`. The renamed `invincibilityCancels` test then checks only that the PVP and INVINCIBILITY flags together block an A-at-20 on B-at-5 hit. I drop the pre-cancelled event between two players at 20 from it, because it tested a separate concern. Whether that no-region, keep-state behaviour needs its own test elsewhere is something to check.